The mini victory dialog's size tables (Compact, Medium and Large) declare every font size and container size as a bare packed Long, built through helpers named `a` and `e` whose meaning is unclear. Nothing in the types says which value is a size and which is a font size. The sizes should use Compose's real dimension and text-unit types, so the values are readable and mismatches get caught at compile time.

Today the `Dimens` interface types `containerSize`, `iconContainerSize` and all the font sizes (title, score, subtitle, message, caption, heading, button) as `Long`. Each implementation fills them with calls such as `a(72f, 72f)` and `e(52)`, both imported from `androidx.compose.ui.unit`. The interface doc says the font sizes are packed Longs from `e()`. The real cost is the lost type safety: a two-dimensional size and a font size are the same `Long`, so one can be passed where the other belongs and the compiler will not complain. I'm changing the interface to `DpSize` for the two container sizes and `TextUnit` for the font sizes. Large, Medium and Compact then use `DpSize(x.dp, y.dp)` and `N.sp` with the same numbers, so Large keeps 72×72, 48×52, 52/50/40/20/30/16/24 sp. I'll also drop the packed-Long sentence from the interface doc.

I'm leaving the plain Float fields (spacing, iconSize, dividerThickness, the width cap) and the `PaddingValuesImpl` padding alone, so the change stays limited to the opaque Long values. Every consumer that currently unpacks these Longs or passes them into text and size modifiers has to change with the types. Those call sites need a look, because a leftover manual unpack would break there. A test should check that each size class gives the same dp and sp values as before, for example Large's `iconContainerSize` width of 48.dp and height of 52.dp, and `titleFontSize` of 52.sp.